In the step-counter user info dialog, the adapter setup uses the local names `adapter` and `adapter2` for the height and weight number adapters. Nothing in the names tells a reader which gallery each one serves, which makes them easy to mix up. Give them names that state their purpose. This is part of a wider readability cleanup across the pedometer screens. Behaviour must stay exactly the same.

In `initAdapter`, one `NumberAdapter` is built with `MIN_HEIGHT`/`MAX_HEIGHT` and attached to `mHeightGallery`. A second is built with `MIN_WEIGHT`/`MAX_WEIGHT` and attached to `mWeightGallery`. Each gallery's `OnItemSelectedListener` calls `setSelectedPosition` on its own adapter. The names `adapter` and `adapter2` carry no meaning, so a reader has to trace the constructor arguments to know which is which. A copy-paste slip that points a listener at the wrong adapter would then be easy to miss. I'll rename them `heightAdapter` and `weightAdapter`. This matches the same kind of renames elsewhere, such as `dailySteps` becoming `calories` and `screenShot2` becoming `logoScreenShot`.

This is purely a rename of locals. Each variable is used in three places: its declaration, the `setSelectedPosition` call inside its anonymous listener, and the `setAdapter` call. All three must change together. The anonymous inner classes capture the locals, so they must stay effectively final, and renaming doesn't affect that. I considered making them fields or pulling the repeated listener setup into a helper, but that goes beyond a naming cleanup. The code below, under the data-initialisation comment, probably needs a look in case it refers to these locals. A test needs nothing new; it only has to confirm that selecting an item in each gallery still highlights the right position in its own adapter.